Saving an image to the album always reports success, even when writing the cached file fails. Users in the photo browser and the download screen still see "已保存到相册" or "下载成功" when nothing was saved. Saving should report failure so callers can show "保存失败" instead.

Today ShareUtil.saveBitmap creates the file in the app directory and writes the bitmap. If that write throws FileNotFoundException or IOException, it only prints the stack trace and carries on. It then inserts into the album, through MediaStore from Android 10 and through saveImgToSystemAlbum on older versions, and returns true no matter what. The method already returns a boolean, so the plan is to return false from both catch blocks. Returning early also means the album step is skipped for a file that was never written. I keep the final return true and reword its comment so it says true means the cached file was written. Failures inside the album insertion still do not reach the caller, and I leave those as they are for now.

The callers have to change too. PhotoBroserActivity and Fragment_Tab6 should pick their toast from the return value. In Fragment_Tab6 the save runs on a background thread, so I hold the result in an effectively final local and post the toast to the main looper. A test should force the file write to fail, for example with an unwritable directory, and check that saveBitmap returns false and the album insertion never runs.